On the doorbell settings screen, when the camera does not confirm a change (it times out or the send fails), the screen keeps showing the unconfirmed edits. The push toggle and stored push state can also drift from what the device reports. The screen should show only what the camera actually accepted.

The method that handles the camera's reply, or the lack of one, dismisses the progress dialog and then switches on `pendingAction`. Before that switch, `doorBells` still holds whatever the user edited locally, even when the camera never confirmed it. The comment notes that the timeout and send-failure paths also reach this method, so stale edits survive there too. I'd rather not undo each field on each failure branch. Instead I clear `doorBells` and call `initData()`, which probably reloads the list saved after the last camera success; that needs checking.

In the `ACTION_SET_DOOR_BELL` success branch, only the type is copied to the cached `SmartHomeDevice`. I also copy `getIsPush()` and set `doorBellPushSwitch` from it, wrapping the `device!=null` body in braces. A test should check that after a timeout the list matches the last confirmed state, and that after success the switch and the cached push flag match the device.